In the word test, once an answer is submitted the index moves to the next word at once. So during the roughly 1.5 s tick-or-cross pause, tips and play act on the next word, not the answered one. Also, leaving the test during that pause should stop it going any further.

Right now the submit handler records errorNum and mErrorWordList and increments index straight away. Then it posts a delayed Runnable that checks index against anchors.size() and either calls initData or finishes with the result. So for the whole pause, anything that reads index is already pointing at the following word. That includes the tip and play buttons, probably. Their feedback then no longer matches the tick or cross on screen. The fix is to move the increment into the Runnable itself, as a pre-increment in the bounds check. Then index changes only when the delayed step runs. Because it is a pre-increment, the check against anchors.size() still compares the next position, so the last word still ends the test.

The Runnable also runs even if the user has left the activity. It can then call initData or start the result screen on a dead activity. So it should return early when isAlive() is false. I still need to check that isAlive exists and reports correctly across finish and destroy, likely in BaseActivity. Tests should pin two things. During the pause, play and tips target the answered word. Backing out during the pause brings up neither the next word nor the result screen.